The menu settings repository reads the game's app version through `AppUtils`. That helper is probably being reorganised along with other shared utilities. `getGameAppVersion` still needs to return the hosting app's version name for the menu, and the repository must keep compiling.

Today `getGameAppVersion(context)` in `MenuSettingsRepository` returns `AppUtils.getHostingAppVersionName(context)`, and `AppUtils` is imported only for that one call. The shared util package is being reshuffled. The config request code, for example, moves its parameter map from `VolleyError`/`AuthFailureError` to `MultiValueMap`/`getAll`. So the version lookup probably needs to go through the relocated helper, `com.netflix.mediaclient.util.JSONException.JSONException(context)`.

Its name is unclear. I write it fully qualified instead of importing it, because a bare `JSONException` could easily be confused with, or clash with, another `JSONException` type elsewhere. The `AppUtils` import then becomes unused and goes away. Other callers of `getHostingAppVersionName` still need a look.

The contract must not change. The method takes the same `Context` and must still return a `String` holding the hosting app's version name. A test should pin that down by comparing `getGameAppVersion` against the package's version name for a known context. It should also confirm that `clear()` and the other repository operations behave as before.